When a puddle jumper starts moving, it sits down every player it judges to be inside the cabin. That check only looks at where a player's feet are. So someone standing on the roof can be grabbed and seated as the jumper rises, because their feet end up inside the cabin's volume. Only players actually standing in the cabin should be seated when it moves. Anyone on the roof should be left alone. This needs a test that reproduces the rising case.

Right now seatStanders gathers players around the jumper's culling box, inflated by 1.0. Among those that are not already passengers and not spectators, it calls startRiding on each one where inside(player.position()) holds. That position is the player's feet. When the jumper climbs under a player on the roof, the roof player's feet can probably dip into the volume that inside() accepts, and they get seated. I think that is the cause.

The fix I want is to require both the feet and the eyes to be in the cabin. A person really in the cabin has both inside. A person on the roof has their eyes well above it, so the extra check on getEyePosition() rejects them. The other option would be to shrink or reshape the volume inside() tests. But inside() is probably also used for other things, like moving to a seat, so I'd rather not touch it. Adding a second point keeps the change local. One edge case: a crouching or short player in the cabin still has their eyes inside, so they are still seated. I'll update the doc comment to say "feet and eyes".

The test in JumperSeatsTest uses GateTestWorld. It spawns a jumper at AT, puts one player at AT plus (0, 0.25, -1) and another at AT plus (0, 2.1, -1). Then it nudges the jumper up 0.02 per tick for ten ticks and calls tick() each time. It asserts that the cabin player is a passenger and the roof player is not. That covers the rising case and also confirms that real occupants still get seated.